Deleting a theme leaves the cookbooks and recipes that used it with no theme at all, yet a recipe page needs one to display. When a theme is deleted, the descriptors that used it should fall back to the default theme instead of being left empty.

Today deleteTheme removes the rows from THEMES and THEME for the given id and clears the hidden flag stored in AppValues. It does nothing to the DESCRIPTOR rows that point at that THEME_ID. Judging from the behaviour described, the schema probably clears those references on delete, so every cookbook or recipe using the theme ends up themeless. That breaks the recipe page. The simplest fix is to reassign those descriptors before the delete, so the schema has nothing left to clear.

I read the default id from AppValues under DEFAULT. I only reassign when it is non-zero, meaning a default exists, and when it differs from the theme being deleted. Reassigning to the theme about to vanish would be pointless. ThemeRoundTripTest should make Classic the default if none is set, delete a theme that a cookbook uses, and assert that getThemeForDescriptor now returns the default.